The loan payment injector and the activity fields it sets use terse, unclear type names for the view model factory and the fragment injector. The signatures should use the descriptive AndroidX lifecycle and Dagger Android types, matching the other activities and their injectors, so the code stays readable and consistent.

Right now LoanPayActivityInjector imports androidx.lifecycle.y and i.a.c. setViewModelFactory takes a y.b, and setFragmentInjector takes a c<Fragment>. Each assigns its argument straight into the matching LoanPayActivity field. These single-letter names say nothing about what the objects are. The activity's fields are moving to ViewModelProvider.Factory and DispatchingAndroidInjector<Fragment> in the same pass, along with MainActivity, AboutUsActivity, ActiveSessionsActivity and ManageMBAccountActivity and their injectors. So this injector has to take exactly those types, or the assignments stop compiling.

I only change the imports and the two parameter types. The assignments, the amount formatter setter and the rule that viewModelFactory and amountFormatter are set before onCreate all stay as they are. I don't introduce a wider supertype such as AndroidInjector for the parameter, because the field is declared as the dispatching type. Other callers of these setters, probably an activity component or module, still need a look so they pass the renamed types. A test should build LoanPayActivity with these setters and check that onCreate gets its view models from the injected factory.